The entity-update procedure in BiaoZaiShiTiKeGengXinShiProcedure declares its JinDao damage local as `_daMage`. That odd capitalisation makes it look like a compound of "da" and "Mage" rather than "damage". Other procedures have similarly unclear locals, such as `_setval`, `rut` and `zut`. I'd like these renamed to plain, readable names so anyone tuning damage or equipment logic can follow the code without decoding it.

Nothing should change in game. Every hit should still deal the same amount to the same targets at the same ticks, and equipment swaps should work exactly as before.

In this procedure, each JinDao hit builds its damage the same way. It takes the attacker's base attack damage, or 0.0 when the attacker is not a LivingEntity or lacks the ATTACK_DAMAGE attribute. It then adds a flat amount: 4000 in two places, 5000 in one, and 3000 or 5000 in the queued chain. The result goes into ShangHaiLiuCheng1Procedure.execute along with the two daohen_jindao values and the "JinDao" tag. The local holding that sum is `_daMage`. The unusual capital M is the whole problem. It reads as a different word, and it makes searching for "damage" miss these lines.

This is purely a naming issue. The arithmetic, the attribute check and the call are fine. I want to rename the local to `_damage` at every occurrence, including its use as the sixth argument to ShangHaiLiuCheng1Procedure.execute. Nothing else should change: not the base-value lookup, not the flat bonuses, not the queueServerWork delays of 10. The comment about base damage plus 4000 (base 10 giving 4010) stays accurate as written.

I could pull the repeated expression into a helper that takes the attacker and the bonus. The code clearly invites that, since the same long conditional appears many times with only the constant changing. I'm holding back on purpose. Extracting it changes structure in a file that also runs nested server-work chains, and it mixes a refactor into what should be a rename anyone can check by eye. A consistent name now makes a later extraction easier to review.

Scoping is the edge case to watch. The chained hits sit inside nested lambdas passed to VeldeniaMod.queueServerWork. Java forbids a lambda body from redeclaring a local that is still in scope outside it. Each `_ent`/`_daoHen`/`_daoHen1`/damage group lives in its own brace block, and that block closes before the next queueServerWork call, so the inner declarations never overlap the outer ones. The rename has to keep that true. I also need to check that nothing named `_damage` already exists in any enclosing scope of these blocks, since a collision there would stop compilation. The `_livEnt` pattern variable stays as it is.

The same cleanup applies in the other procedures. In ChongZhiGuYouJiKongQiShiShiTiDeWeiZhiProcedure and the two Dandao procedures, the `_setval` entity alias becomes `_ent`. That matches the name this file already uses for the same pattern. Inside those blocks, `_player` and `_entity` remain the pattern bindings, so there is no clash. In CaoqunbuffDangXiaoGuoJieShuProcedure, `rut` becomes `wearsLeggings` and `zut` becomes `hasBuff`, since that is what they hold. The existing comment there notes that the buff check runs after the leggings block. That ordering is untouched, so the comment still applies. Further procedures probably carry the same unclear names and still need a look for the identical swap.

Since behaviour must not move, verification starts with a clean build, because any missed reference or scope clash would show up there. A test should pin down the damage values. For an attacker with base attack damage 10, the first JinDao hit should pass 4010 to ShangHaiLiuCheng1Procedure. For an entity without the attribute, it should pass the bare bonus. The queued chain should still deliver its 3000/5000/3000/3000 bonuses at the same 10-tick spacing. For the equipment procedures, a check that the helmet and hand items are still set, and that the Caoqun buff and leggings are still cleared under the same conditions, confirms the renames are inert.